Many public methods on the landscape organizer view model have names that do not match what they do, and several sound like lifecycle hooks. The action-mode handlers (delete, share, edit, properties, delete confirmation, action-mode teardown) are named like start/stop/resume callbacks. A method named as a FAB click actually sets up the FAB's initial state. The restore button calls a "browse files" method, and the edit button calls a "cancel" method. Anyone wiring up or reading the fragments has to open every method to learn what it does. The names should describe the user event or outcome each method handles, with no change in behaviour.

The view model is the single entry point for three fragments, and most of its public methods are misnamed. dispatchStart, dispatchStop, dispatchResume, dispatchPause, dispatchDestroy and dispatchUpdate only forward to editor.requestDelete, share, edit, showInfo, deleteSelected and clearSelection. The organizer fragment calls them from the action-mode menu, the delete confirmation dialog and onDestroyActionMode. With those names, a reader would expect a lifecycle forwarder, not menu handlers. Other names mislead in the same way. onLocalSourceCancel calls localSource.onEditRequested and is bound to the "Edit Landscape" button. onBrowseFiles checks READ_EXTERNAL_STORAGE and works through repository groups for the restore button. onAddMenuRequest is the one that actually emits the request-code-4 browse intent.

Some names hide when a method runs. onFabClicked is not a click handler. SpeedDialFragment calls it once, after both observers are registered, to produce the initial FabState, and it sets visible to false in landscapeSelectionMode. tryHandleItem is the long-click listener: it starts action mode for a recent item when selection isn't active, and otherwise returns false so the caller handles the press. onRequestResult is the success callback given to PermissionRequester, so it only runs on a grant. showEditConfirm and onEditCanceled open and cancel the dialog that picks options.mode, which is the everywhere-or-here scope. They are not an edit confirmation. The private onImageSelected handles request code 4, which also imports .yla files, so "image" is too narrow. I'll name it after the browse action and change its result parameter to resultCode to match onActivityResult.

I'm choosing a pure rename. I could leave the names alone and add Javadoc, but the call sites in the fragments would still read wrong, and that is where the confusion happens. I could also split the view model or send action-mode events through one method keyed by menu id. That would change structure and behaviour and widen the change for no benefit. Each new name says what triggered the call (onDeleteClicked, onPermissionGranted, onScopeDialogCanceled) or what the call does (initFabState, showScopeDialog). No logic changes. The switch in onPermissionGranted still reloads on code 2, falls through on code 3 and throws on anything else.

Other places need updating at the same time. The Javadoc on pendingAction refers to onEditCanceled and must follow the rename. LandscapeOrganizerFragment, LandscapeTopSectionFragment and SpeedDialFragment all call these methods. Some calls appear twice: the edit and restore buttons exist in both the organizer fragment and the top-section fragment. I still need to search for references the compiler won't catch, such as layout onClick attributes, data-binding expressions or anything reflective. I can't assume there are none.

There are a few edge cases. onActivityResult dispatches code 4 to the renamed private method, so that internal call has to change too. onScopeDialogCanceled still reads confirmState.getValue(), so it still depends on showScopeDialog having run first. initFabState must keep running after the observers are attached, which is what the comment in SpeedDialFragment relies on.

Since behaviour should not change, tests should pin the mapping rather than new logic. Each action-mode method should reach its matching editor call. onItemLongClick should return false for a non-recent item or while selection is active. onPermissionGranted should reload for code 2 and throw for an unknown code. The file-browse handler should ignore a non-OK result and an OK result with null data. initFabState should produce an invisible FAB in selection mode.